The deals screens do not compile. In DalneZoFragment, the call to ViewBindings.findChildViewById on R.id.idNoDataExist has no type argument, so the compiler cannot infer it. The adapters also no longer accept showProgress for the loading footer. Block deals should build and behave as before: paging still appends the empty loading row when more pages are expected.

Right now onCreateView looks up idNoDataExist with the generic ViewBindings.findChildViewById and gives no type argument. Nothing else pins down the type, because the result only goes through a null check and then into HeaderBarBinding.bind. I add an explicit View type argument. The RecyclerView lookup already works because it casts to RecyclerView?, so I leave it alone. At both points where a later page succeeds and more data may follow, the code sets adapter?.showProgress = true and then appends OnDalneZoModel() as the footer. The adapter's flag is exposed as isShowProgress, which matches the BulkDealFragment side where bulkDealAdapter uses isShowProgress. I rename the flag at both sites and leave the logic unchanged.

I am not touching the isLastPage branches or the footer removal. A quick check that the screen loads, shows the no-data header, and adds and then clears the progress row across pages should be enough. I still need to confirm that DalneZoAdapter itself declares isShowProgress.